Null checks on constructor parameters in CameraInternalSettings go through a local Intrinsics helper with an unclear f(name, value) form. The codebase is moving to the standard Kotlin runtime check, with value first and name second. This keeps error messages and behaviour consistent everywhere.

Right now CameraInternalSettings imports runtime.Intrinsics and calls Intrinsics.f with the parameter name first and the value second. It does this for previewSize, imageAnalysisSize and pictureSize, each read from inputSettings.d, .e and .f. The comment says a null base size throws before any field is assigned. I want to keep that ordering: each check runs before the matching assignment. Other classes that do the same thing through Ha.r_2, NullChecks or other local Intrinsics classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll switch the import and flip the arguments to (value, name). The name strings stay as they are.

Flipping the arguments is the easy place to slip. If they end up the wrong way round, a Size lands where the name should be and the call won't compile. I'll check all three calls. A test should build the settings with each size set to null in turn. Each case should throw a NullPointerException naming "previewSize", "imageAnalysisSize" or "pictureSize". Valid sizes should pass through to the fields unchanged.